The conference detail screen is out of step with how the conference manager now tracks rooms. The 10-second invite cooldown is measured from a separate invite timestamp, so it does not follow the time the manager records when a room is started. The member list is also handed over without the per-member tags the conference tab and call screen rely on, and empty entries can reach the start request or the add-member screen. The detail screen should count down from the manager's recorded time, tag members on refresh, and drop empty members before starting or adding.

Right now `startCountdown` reads `getLastInviteTime()` and subtracts the current time from a 10-second window. That gives the milliseconds left, or a negative value once the window has passed. `ConferencePresenter` now stamps `setUpdateTime(System.currentTimeMillis())` after a successful start, before it merges and saves the conference. So the cooldown should read `getUpdateTime()`. That way the countdown starts from the moment the PBX accepted the room. Keeping a second invite timestamp would mean two clocks that can disagree. I'm leaving the arithmetic and the negative-means-expired rule alone.

The member calls are inconsistent today: `syncMemberList` on refresh, `saveMemberList` before adding members and before starting, and `updateMemberList` in the activity-result path. The conference tab's item provider lists only members whose tag is `MemberTag.NORMAL`. The in-call fragment reads members straight off the current conference. So the list held in the manager needs tags set. On each refresh I call `addMemberTags` with the model's member list, so what is shown carries tags. At the three points where the list is about to leave this screen, I call `removeEmptyMembers`. Those points are opening the contacts picker, handling a returned result, and handing the model to `presenter.startConference`. Empty entries are probably blank slots or placeholders, and they should not go into `getNumberArray()` or the picker. I still need to check that `removeEmptyMembers` changes the model's list in place, since the model is used right after each call. In the result path, a returned conference may replace the model afterwards, and that should still work.

Tests should pin down the countdown from a known update time: 3000 ms ago leaves 7000. After refresh, every shown member should carry a tag. A list with an empty member passed to start should produce a number array without it. The same list should reach the add-member screen without it as well.